The exchange list cannot request its first page because the repository insists on a non-null page date, and the first request has none yet. A missing date should pass through to the service unchanged. The test scheduler helpers must keep compiling and running synchronously.

Today `ExchangeListRepository.getExchangeList` takes `pageDate: String`, so a caller with no date yet has to invent one. I am making it `String?` in the interface and in `ExchangeListRepositoryImpl`, which still forwards it straight to `services.getExchanges`. The Retrofit service parameter probably needs the same nullability, and I still need to check that. Separately, the scheduler strategies' type parameters no longer need the `T : Any` bound. I expect the base `SchedulerStrategies` to drop it too.

In Kotlin, an override must declare the same type-parameter bounds as the method it overrides. So `SchedulerStrategiesMock` has to follow with plain `<T>` on both `applyScheduler` overloads and on `applySchedulerMainThread`. The bodies stay the same: every variant still subscribes on `Schedulers.trampoline()`, so tests keep seeing results synchronously without a main looper. A test should call `getExchangeList` with a null `pageDate` through the mocked schedulers. It should confirm the null reaches the service and that the mapped `Exchanges` is emitted.